In the live-class and recording screen, the two network callbacks wrap the Gson constructor in redundant parentheses before calling fromJson. It reads as clumsy and does not match ordinary Java style. I want it tidied into the usual form with no change in behaviour, so the code is easier to read and review.

Each of the two onResponse callbacks parses its JSON response by creating a Gson instance and calling fromJson. One fills a LiveClassBean and the other a RecodeBean. Both write the construction as (new Gson()).fromJson(...). In Java, member access already binds to the result of new Gson() without the parentheses, so the extra parentheses add only noise. I drop them at both sites. The null checks and the error-code checks that follow (getError() equal to "0") stay exactly as they are.

I could instead pull a shared Gson field out for the class. That would change object lifetimes and widen the edit, though, and this is meant as a pure cleanup alongside similar naming and comment tidy-ups elsewhere. The compiled behaviour is identical, so no new test is needed. Any existing behaviour around parsing these two responses and handling their error codes should keep passing unchanged.